In the route history days dialog, the loop that builds the per-row copies of each day names the source day `day0`. Next to the copy named `day`, this reads like another "day" or an index and hides which object is the source. The variable should have a name that says it is the original entry being copied. The behaviour of the dialog stays exactly the same.

The loop walks RouteHistory.days in reverse, so row 0 gets the last entry. For each entry it builds a fresh RouteDay and copies visible, color, dateLocal, durationText, distanceText and dayTimestamp. The comment explains why: toggling a checkbox must not touch RouteHistory until onConfirm. Calling the original `day0` works against that comment. Next to `day`, it reads like a sibling or the first element, when it is really the entry the copy is read from. I'm renaming it to `sourceDay` so the copy-from-source pattern is obvious, and so nobody is tempted to write to it by mistake.

This is a local rename only. The reverse index, the six copied fields and the added copies stay exactly as they are, and nothing outside the loop refers to the name. A test adds nothing beyond what already covers this. If one exists, it should still show the rows in reverse order and show that toggling a row leaves RouteHistory.days unchanged before onConfirm.